When an application's session is discarded and made again, for example after a declined application switch or a cancelled login, the new session is empty. It no longer carries the application's name (CURRENT_APP_NAME) or the version-check URIs that were put in when the application started. Code that reads these attributes then finds nothing. Every session of an application, including one made after a discard, should carry that application's start-up attributes.

Right now SessionManager.getSession creates a bare Session when none is stored for a perspective id. On START, the workbench advisor fetches that session and sets CURRENT_APP_NAME and the two URI attributes on it directly. Those values live only in that one session object. Once it is invalidated and removed, the next getSession call gives a fresh, empty session, and the attributes are gone. I could have every discard site re-apply the attributes, but there are several such paths and each would have to know the values. It is better for the manager to remember a per-application set-up map and apply it whenever it creates a session. When the set-up is registered, it is also applied at once to the current session, which getSession creates if it is missing, so START behaves as it does now.

The advisor then builds a map and hands it over, instead of writing into the session, and setURIAttribute writes into that map. A perspective with no set-up should keep getting an empty session, so the apply step skips a null map. Registering a second time replaces the stored map. A test should register a set-up, invalidate and remove the session, and check that the next getSession returns a session that carries CURRENT_APP_NAME.